Loading of saved village data at server start is scattered. Tank stock preloads through its own tick subscriber. Builder jobs and production sites are loaded only when a chunk is loaded. All persisted village data should come back on the server tick, before anything reads it, so a restarted server sees its tanks, sites and jobs straight away.

Right now TankStock carries its own @Mod.EventBusSubscriber and a static onServerTick that calls get on the overworld at END phase. RecruitVillageEvents already does the same preloading for factions, chests and merchant settings in its server tick. Builder jobs and production sites seem to come back only when a chunk near the village loads. The production test shows this: it loads chunk 0,0 and asserts WorkerBuildDispatcher.isVillageOnline before it asserts anything about the site. Keeping a separate subscriber per data class spreads the load order around. I would rather have one place: RecruitVillageEvents' tick should also call VillageBuilderSaveData.get, VillageProductionManager.Data.get and TankStock.get, next to the existing ones. Then TankStock loses its subscriber annotation, its tick method and the Forge imports.

That breaks this command test, which calls TankStock.onServerTick directly. It should instead fire an END ServerTickEvent through new RecruitVillageEvents().onServerTick on the reloaded server, and still expect one tank at CENTER. The production test gets the same tick in place of the chunk load. It should pin down that the site, the worker job and the demolition boxes all come back without any chunk being loaded.